AdBannerView builds its title and description layout parameters through a Util helper that the new Util class does not offer under the name AdBannerView calls. The banner must keep compiling and laying out its text exactly as it does now.

AdBannerView calls Util.createLayoutParams(-2, -2) for the title view and Util.createLayoutParams(-1, -2) for the description view. The new Util offers layoutParams(int width, int height), which returns a new RelativeLayout.LayoutParams built from those two values. The name AdBannerView uses is not in that Util, so these two call sites no longer resolve. I could add a createLayoutParams alias in Util, but two names for one trivial helper is clutter. Renaming the calls keeps one helper.

The arguments stay the same, so behaviour does not change. The title is still wrap/wrap, the description is still match-width/wrap, and the addRule(15) handling around both is untouched. Other callers of the old name probably exist elsewhere and need checking. A test should confirm that the title and description get the same width and height values and rules as before, both with and without a title.